The single-sign-on bottom sheet and the welcome screen each write the fragment-result request key for Garnetix user auth as their own string literal. If one copy is mistyped or renamed, the tap silently stops triggering login. Both sides should share one definition of the key.

Right now SingleSignOnBottomSheet builds its result with requestKey set to the literal "FRAGMENT_RESULT_AUTH_GARNETIX_USER" and posts it on the activity's supportFragmentManager. WelcomeFragment.setFragmentResult registers its listener with the same literal. Nothing ties the two strings together, so a mismatch would compile fine and simply never deliver the result. I'll define the key once in BundleArgumentConstants in common.utils and import it in both files. A shared constant fits better than exposing a companion value on the dialog, because the welcome screen shouldn't need to depend on the dialog class just to get a key.

The value stays the same, so behaviour shouldn't change. The inner "BUNDLE_KEY_AUTH_GARNETIX_USER" literal is still duplicated in both files. I'm leaving it for now, though it probably deserves the same treatment. Any other listeners or senders on this key still need a look so they get switched over too. A test should check that posting the result from the dialog reaches the WelcomeFragment listener, and that authenticate is called when a business user is stored.